The scan helper only delivers decoded codes to the hosting activity, and only when that activity implements OnScanResultCallback. Hosts that want results delivered elsewhere, such as a fragment, presenter or other object, cannot receive them. Callers need a way to pick or replace the result receiver.

Right now CaptureHelper sets `callback` once, at construction, by casting `activity as? OnScanResultCallback`, and keeps it in a `val`. If the activity doesn't implement the interface, the cast yields null and results have nowhere to go. Nothing can substitute another receiver. The fix is small: make `callback` a `var` and add a setter that fits the existing fluent style, returning `CaptureHelper` through `apply` like `vibrate`. The activity cast stays as the default, so current callers behave the same.

The setter accepts null so a caller can detach the receiver, for example when a fragment goes away. Where results are dispatched, the code should already tolerate a null callback, since the cast could always fail, but I'll confirm the reads still compile now that it's a `var`. A test should check that a callback set this way receives the decoded result instead of the activity, and that setting null stops delivery without crashing.